The completed-videos list on the downloads screen has several rough edges. It is loaded on a background thread that rewrites the same list the screen is showing, so the screen can see a half-updated list. Saving a video to the gallery always reports success, even when the copy fails. The rename dialog pre-fills the name with leading spaces, so typed text lands in the wrong place and the spaces end up in the new name. A long press on a row opens the delete prompt and also starts playback. Each of these should behave correctly.

Today the loader thread assigns `downloadEntries` straight from `queryAllCompletedEntriesByVideo()`, reverses it, and then swaps entries in place with `remove`/`add` while looping. The UI thread reads that same field from the handler and from the adapter. If a refresh runs while the list is on screen, the adapter can see the list mid-edit: a changed size, or an entry briefly missing between the `remove` and the `add`. That is the cause of the inconsistent list. I want the background work to happen on a local list, and the field to be replaced only on the main thread, in one step.

The handler already branches on `msg.what == 1`, so the simplest way is to build a local `entries` list and send it as the message object with `obtainMessage(1, entries)`. The handler then assigns `downloadEntries` before it does anything else. I could have added locking around the field, or posted a Runnable, but locking would have to cover every adapter read. The message route fits the existing structure and needs no lock. The loading fragment has the same pattern with `mDownloadEntries`, and it gets the same treatment. `Collections.reverse` and the in-place swaps still assume the query returns a mutable list, which it clearly already does, since the old code mutated it.

For save-to-gallery, the worker calls `FileUtilviewos.copyFile` and then always sends message 9, even when the copy fails. I will use the copy's result and send 9 on success and 3 on failure. I still need to check that `copyFile` returns a boolean that truly reflects failure, and that the handler's case 3 shows a sensible failure message rather than something unrelated. `updateResources` is still called either way. That is harmless, but worth noting.

The rename dialog sets the text to four spaces plus `fileName`, then places the cursor at `fileName.length()`. Because of the prefix, the cursor ends up four characters short of the end, and the spaces are saved into the new name unless the user removes them. Dropping the prefix fixes both. The long-click listener calls `showDeleteDialog` but returns false, so the click listener also fires and the player starts. Returning true consumes the event.

Tests should pin down four things. After a long press, only the delete prompt appears and no player activity starts. Typing "2" at the pre-set cursor of "renamed.mp4" produces "renamed2.mp4" on disk. A failed gallery copy reports failure. A refresh leaves the list matching the stored completed entries. The sibling fragment also needs its null-guard and checkbox fixes covered, for example by checking that ticking one row's box marks that row only.